Our Compose restart lambdas for the bottom sheets (custom warning, OSM attribution, user PIN, device settings, road closure, app icon and others) are typed against unclear short names such as functions2.p, nc.p, nc.a_2, nc.l_2 and yb.b0_2 rather than the standard Kotlin function and Unit types. That makes them hard to read, hard to match against the composables they restart, and fragile against the rest of the codebase. They should use the standard types.

CustomWarningSheetCall currently implements p. It stores $onDismiss as nc.a_2 and returns b0_2.a from its invoke. Behaviourally it is already a Compose restart lambda with two arguments. It ORs 1 into $$changed, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls CustomWarningBottomSheet again with the captured modifier, dismiss callback, state, the composer and the updated flags. From how they are used, p is probably Function2, a_2 Function0, l_2 Function1, and b0_2.a the Unit singleton. I want the code to say that directly. So the class implements kotlin.jvm.functions.Function2, $onDismiss and the constructor parameter become Function0, and invoke returns Unit.INSTANCE. I swap the functions2.p and yb.b0_2 imports for Function2 and Unit.

I keep this to type names only. The flag arithmetic, the argument order and the cast of p1 to Composer all stay as they are. The same rename applies to the sibling restart classes: OsmAttributionSheetRestart, ModalSheetRecomposer, BottomSheetRecomposer, NavigationContentRecomposer and AppIconSheetContentLambda, plus the others that implement nc.p. NavigationContentRecomposer also needs nc.l_2 changed to Function1. Any composable signatures that still take nc.a_2 probably need the same rename, or these calls won't type-check, so I'll check them. A test should confirm that invoking the restart lambda returns Unit.INSTANCE and passes updateChangedFlags(changed | 1) through unchanged.